The event list adapter's view holder is still called TaskListViewHolder, even though it holds rows for events. The name looks left over from a task list, misleads anyone reading or extending the adapter, and suggests a link to tasks that isn't there. The holder's name should match what it displays.

EventListAdapter inflates melrafen_list_item_bottom_sheet for each row and wraps it in a nested static TaskListViewHolder. Its constructor looks up the coin icon, title and other child views once per row. onBindViewHolder casts the generic holder back to that type and fills the title and the rest from an Events item. Nothing about the holder concerns tasks, so the name is simply inaccurate. I am renaming the class to EventViewHolder, which fits the adapter and the Events data it binds. I am not moving it to its own file or changing its fields, because a local rename is the smallest fix that solves the naming problem.

The rename has to reach the class declaration, its constructor, the return in onCreateViewHolder and the cast in onBindViewHolder, or the code won't compile. The class is public and static, so other code could refer to EventListAdapter.TaskListViewHolder. I still need to search the project for such references, though probably there are none. Behaviour doesn't change, so a successful build plus the existing list rendering is enough to check it. At most, a test could confirm that onCreateViewHolder returns a holder whose title and description views are non-null.